The HTTP client that the workspace request interceptor and the other network consumers depend on is typed with an unclear name, `y_2`, instead of the real OkHttp client type. This makes the code hard to read and to keep consistent across the app. The dependency should be declared as the plain OkHttp client everywhere, with no change in behavior.

Right now `WorkspaceRequestInterceptor` takes its HTTP client as `bl.y_2`. The same type runs through `WorkspaceWebViewClient`, `DalvetoGlideModule`, its members injector and `NetworkRequestsProcessor` with its factory. In those last places, providers and the Rx types also go by unclear names such as `a_2`, `e_2` and `c0_2`. I want `okhttp3.OkHttpClient` to be the declared type everywhere. The Dagger and Rx types should read as `javax.inject.Provider`, `dagger.internal.Factory`, `Single` and `Completable`.

I'm only changing the import and the constructor parameter type. The interceptor's body stays as it is. The web view client passes its `httpClient` through, so its parameter has to change at the same moment, or the constructor call won't compile. I'm not adding an adapter or wrapper, because the objects handed in should already be the real client. Some call sites still use short method names like `a` and `b0`, and one callback still has `bl.c0_2` as its response type. I'll probably leave those alone for now and check them later. The check that matters is that the Dagger graph still compiles and that the interceptor keeps serving attachment and thumbnail requests the way it does today.